The "more data" footer row in our list views is built and toggled with bare integer literals. Orientation is 0, the layout sizes are -1 and -2, gravity is 17, the text-size unit is 0, and visibility is 0 or 8. Comments have to explain what each number means, and a reader still has to check them against the Android docs. Rewrite the row so every value states its meaning through the framework's named constants. The row should lay out, size its text, and show or hide the spinner and label exactly as it does now.

The footer row is set up in two places. createView builds a LinearLayout and passes it 0 for orientation, -1 and -2 for the AbsListView layout params, and 17 for gravity. It adds the ProgressBar with -2, -2. It calls setTextSize with unit 0 and a dp-converted size. The bind method compares getVisibility() against 0 and 8 and sets the same values. The code is correct, but it reads like a lookup table. The comment "Unit 0 is pixels" exists only because the number says nothing by itself.

Each literal maps to exactly one framework constant. 0 for orientation is LinearLayout.HORIZONTAL. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX. Visibility 0 and 8 are View.VISIBLE and View.GONE. The constants are compile-time values, so swapping them in changes nothing at runtime. That is the whole point: readability with zero behavioural risk. Gravity, TypedValue, View and ViewGroup need imports.

For the layout params I use the class that is actually constructed: AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row. For the addView(view, width, height) overload I use ViewGroup.LayoutParams, because that is where those constants are declared. I keep the pixel unit and the Tool_App.dp conversion. Switching to COMPLEX_UNIT_DIP with a raw 15 looks tidier, but it could change the rendered size if Tool_App.dp does more than the system density scaling, so it would not be a pure renaming. The comment still needs to say the value is converted from dp first, but it no longer has to decode "0".

I want to avoid any accidental logic change in the visibility branches. The checks test VISIBLE before hiding and GONE before showing. If a view were INVISIBLE (4), neither branch would touch it, and that stays true. The early return inside the no-more-data block stays too, and so does the padding reset to 5dp on the loading path.

The same cleanup is happening in the posting-option dialog, the report dialog and the profile picture handler: gravity 16, 48 and 1, colour -1, RESULT_OK -1, and the visibility values. I should keep those consistent and delete any comment that only translated a number. Any other explanatory comments, such as the weight-sharing one, can stay in a trimmed form. Other list items probably use the same idioms and deserve a look, but that can come later.

This is a pure refactor, so testing is about equivalence. A test should check that the created view is horizontal, centred and full width with wrapped height. The label's text size in pixels should equal Tool_App.dp(15). Binding with mIsNoMoreData true should leave both children GONE and set the top padding to mHeightOnNoMoreData. Binding with it false afterwards should restore both children to VISIBLE and all four paddings to 5dp.